Two test classes, ShareOrderTest and PayTest, each build the same delivery address for the logged-in user (Zhang San, Hongqi Road 1, Zhanggong District, Ganzhou, Jiangxi) field by field and add it to the server's addresses collection. The duplicated setup is hard to keep consistent. Any test should be able to give the user a stored address with a single shared helper.

Today, after `loggedIn`, the test in ShareOrderTest and `orderFromProduct` in PayTest each build a HashMap by hand. It holds an id of "a" plus the user's id, `userAccId` taken from `useraccid`, the name, mobile number and street, nested province and city maps with codes and names, and a county map with only a name. The map goes into `server.collection("addresses")`. The two copies are identical, so a change to the address shape would have to be made twice, and the next test that needs an address would probably copy it a third time.

AppTest already holds shared fixtures such as `loggedIn` and the `server` field, so I am putting a protected static `storeAddress(Map<String, Object> user)` there, next to `loggedIn`, with a doc comment. It stays static because `orderFromProduct` is a static helper. AppTest needs a HashMap import. Both callers then make one call. The HashMap import in those two files may become unused and needs a check. Their existing tests should still pass unchanged, because the address stored is the same.